Once the sync job sends a liked offer to the backend, the app drops it from its stored favourites, so the favourites tab no longer lists it even though the backend still holds the like. Sent likes should stay in the app's favourites until the user removes them.

Today the like actions (QponLikeAction, FolderLikeAction, LeafletLikeAction) run `setEnabled(false)` and then `delete()` in `onActionSucceeded`. The queued row is the stored favourite itself, so a like the backend accepts disappears locally. That is why the favourites tab, which reads the store, comes up empty after a sync. On failure they call `update()`, which keeps the row around. I want success to keep the row, still disabled so it is not sent again, and then `update()` it. I'll swap failure to `delete()` so a like the backend never took probably doesn't linger as a favourite. I need to check how each action runs for an unlike, since removal has to take the row out of the store, not leave it disabled.

In FavoriteSyncTest I'll check the store directly through `getStore().isQponFavorite(401)`. It must be true after the like is synced and false after the second toggle is synced. I'll keep the existing checks on the backend's liked list next to it. FavouritesTabTest should also cover grid, brands row and expiring screen for likes made in a Wrocław folder.